The private sleep helper in MessageProcessor is named sleepMillion, which misreads as "a million" rather than milliseconds. It takes a millisecond duration, so the name should say that. Callers reading the processing loop should be able to tell the unit at a glance.

MessageProcessor has a private helper, sleepMillion(long), that sleeps for the given number of milliseconds. Per its comment, a zero or negative time skips the sleep, and an interrupt is logged and swallowed so the rest of the work still runs. It is called with itv * SECOND_TO_MS, where itv is in seconds. The name suggests a count of a million, not a millisecond duration, and that invites mistakes such as passing raw seconds. Renaming it to sleepMillis makes the unit clear. I keep the long parameter and the multiplication by SECOND_TO_MS, which avoids int overflow.

Because the method is private, its callers are probably all in this class. I update both call sites I know of: the one before procCached and the one at the end of the loop. I still search the class for any other uses. Behaviour does not change, so existing tests just need to compile and pass.